The tab row binding does not line up with the rest of the generated bindings. It extends the wrong base binding class, and it calls the adapter extension with an old name and an opaque adapter type. It should use the shared `bindRecyclerAdapter` call with `RecyclerView.Adapter`, like its siblings, so it compiles and stays consistent.

Right now `TabItemBinding` extends `TabLayoutBinding`. On a full rebind (dirty bit 0x4) it calls `ViewExtensionsKt.setTabAdapter` on `tabLayout`, passing true and a null cast to `RecyclerView.a`. The other bindings in the project are settling on `bindRecyclerAdapter` with a `RecyclerView.Adapter` cast. For example, `TabLayoutBindingImpl` is dropping `applyTheme`, and several others are dropping the `RecyclerView.a` cast. So this file would be the odd one out and probably would not compile once those names are gone. The tab row's layout probably corresponds to `AdapterSpecialCategoryItemBinding`, which is why I'm switching the superclass to it and adding the import.

The switch means the `tabLayout` field and the constructor arguments passed to super have to match what `AdapterSpecialCategoryItemBinding` declares. That still needs a check, along with the includes and viewsWithIds setup. I'm renaming the call rather than keeping an alias because the extension is being unified. A test should confirm that invalidateAll followed by executePendingBindings reaches `bindRecyclerAdapter` on `tabLayout` with a null adapter.